Every activity and fragment test has to start Picasso's content provider itself, because Robolectric does not create the manifest's providers at app start the way a phone does. That copy is repeated across many classes, and any new test that forgets it breaks. The test environment should provide this by itself.

Today ServiceActivityFavouriteTest and seven sibling classes each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining it. RegisterActivityTest is different: it passes the explicit authority "com.taltadex.imasdar.com.squareup.picasso" and also points the external public directory at external storage for the FileProvider. ServiceDetailsActivityTest does the Picasso setup inside its signInAndStartPicasso method. All of these classes extend AppTestCase, so I plan to move the phone-like setup into that shared base, probably as one @Before. That is better than fixing each class separately.

In JUnit 4, a superclass @Before runs before the subclass's, so Picasso is ready before signIn in ServiceDetailsActivityTest. That method keeps only the signIn call, and its name should change to match. The shared setup should register the provider with the authority RegisterActivityTest uses and keep the Pictures-folder setup, so the photo tests still work. The Robolectric import stays here, since the test bodies probably still use it. The test classes themselves should keep passing with no per-class setup.